The horror events currently ignore which world the player is actually in. Each day's haunting is run against the server's main level, so a player in another dimension gets blocks and entities placed in a world they are not in. The delayed stone-step sounds are also played on the player object rather than at a spot in their world. Haunting and its sounds should happen in the player's own current level, at the player's position, so the effects are really where the player is.

Right now the daily loop over `server.m_6846_().m_11314_()` calls `triggerDay(player, server.m_129783_())`, so every player is haunted in the same fixed level no matter where they stand. The scheduled-sound tick loop calls `entry.player.m_5496_(entry.sound, 1.0F, 1.0F)`, which ties the sound to the player and gives it no place in the world. I'll pass `player.m_284548_()` into `triggerDay` instead. For sounds, I'll play them through that same level's `m_5594_` at `entry.player.m_20183_()`, with a null source player and `SoundSource.PLAYERS`, keeping the 1.0F volume and pitch. I could keep passing a single level and look the player's level up inside `triggerDay`, but handing over the level the player is in keeps the call site honest and needs no lookups.

The test has to follow. `play` rigs the random roll through `f_46441_` on the server's main level, which the code will no longer read, so it must set it on the first player's level. The stub log now records a position, so the stone-step check should pin that stone1 plays at x=0, y=64, z=0 at tick 24001, with the later steps still sixty ticks apart. The scream line is now followed by more text on the same line, not a newline. To show the level is read fresh each day, I'll give the player a new `ServerLevel` before running to day 16 and still expect the same count of "takes". The stub level and player probably need small updates in the other files to support this.